Clean up compiler and IDE warnings in MenuScreen and its neighbours. Today there are redundant casts, unused imports and dead local variables. They clutter the build output and hide warnings that matter. The wanted result is warning-free code that behaves exactly as it does now, with no change to menus, rendering or text wrapping.

In MenuScreen, the data field is initialised with a needless cast of null to byte[][]. The repaint after key handling casts midlet.titleScreen to Canvas before calling repaint(). The cast works but is redundant, which means titleScreen's declared type probably already exposes repaint(); I should confirm that type before dropping the cast. Once the cast goes, the Canvas import is unused and can go too. In wrapText, the local line is assigned a new String at the start and again on each loop pass. The part of the method I'm looking at never reads it, but I need to check the rest of wrapText to confirm that before deleting both assignments.

Other files get the same treatment. GameScreen has the same Canvas cast and import. LoadingCanvas has an unused textY, and TelsadexScreen has an unused padding. Making the cleanup consistent across all of them beats suppressing warnings. Nothing should change at runtime. The check is that the code compiles cleanly, the menu repaints, and wrapText splits lines as before.